RTSP request serialization formats the request line and header lines through a project-local formatting helper. Other RTSP and text code formats through ExoPlayer's `Util`. Request lines should be built with the locale-invariant formatter from ExoPlayer's `Util`, so the wire form does not depend on a separate helper or on the device locale.

RtspRequestSender turns a request into wire lines. It emits the request line built from the method name, the URI and "RTSP/1.0". Then it emits one "name: value" line per header value, a blank line, and the body. Both the request line and the header lines go through FormatUtil.format. It is unclear whether that helper pins a locale. Protocol text must not pick up locale-specific formatting, and keeping a second formatting path alongside ExoPlayer's is needless. The related changes switch RtpTcpDataSource's transport string to Util.formatInvariant, and the cue binary searches in ArrayCueSubtitle to Util, so I'm consolidating on Util here too.

I'll import com.google.android.exoplayer2.util.Util and replace both FormatUtil.format calls with Util.formatInvariant, using the same format strings and arguments. Every argument here is a %s string, so the output should be unchanged. The switch mainly guards against locale drift.

Afterwards I need to check whether FormatUtil still has other callers before anything is done with it. A test should serialize a request with a multi-valued header. It should confirm the exact request line, one line per header value, and the blank separator, run under a non-English default locale.